Several Robolectric tests each check in their own way whether a view can be reached on screen. Some check only the bottom edge, and some compare against the window instead of the display. They should share one complete check, so every test means the same thing by "on screen".

At present there are four different copies of this check. CalculatorJobsTest and HomeFeedTest only test that the bottom edge fits within heightPixels, so a view off to the left or right passes. HomeFeedTest's private onScreen also doesn't idle the main looper first. LiveHostJobsTest and PostingJobsTest use getLocationInWindow against the root view's size. That measures the window, not the display, and would pass a view in a window that sits partly off screen. I'll put one static check beside tapCentre in Touch, since that is where tests already go for finger-level helpers. It idles the main looper, takes getLocationOnScreen, and requires isShown, a positive width and height, and all four edges within the display metrics' widthPixels and heightPixels.

Each caller then reduces to a single assertion, and HomeFeedTest drops its private helper. The downside is that failure messages lose the coordinates. The existing assertions, including HomeFeedTest's assertFalse on the closed reply layer, should still pin the behaviour. A hidden or zero-size view must report false.